The goal screens depend on bare literals that have to agree across files. These are the -1 meaning "no attribute or skill chosen", the mode numbers 0 and 1 for the goal form, the keys "extra_goal_id", "extra_goal_anim", "extra_mode" and "saved_goal_id", and the planner's -2 meaning "all". A typo or a drifting value in one place silently breaks navigation, state restoration or label display, and a reader cannot easily see what each number means. I want these values named once and shared across the goal fragment, its presenter, the form, the model and the planner, with no change in behaviour.

In the goal fragment presenter, -1 is the sentinel for "no attribute" and "no skill". getAttributeSkill checks against it before looking up records. When the skill lookup returns null it writes -1 back into the skill id, and when the attribute lookup returns null it writes -1 into both ids, then saves the goal through GoalQuery.edit. getGoalAttributePosition compares against -1 as well, and it also returns -1 as its own "no position" answer. onSaveInstance stores the id under "saved_goal_id". The edit animation callback launches GoalFormActivity with "extra_mode" set to 0 and "extra_goal_id" set to the goal's id.

None of these values is checked by the compiler across files. GoalFragment reads "saved_goal_id" back, AddGoalFragment sends mode 1, Goal defaults its ids to -1, and GoalFormActivity fills its spinner lists with -1. The planner uses -2 for "all". If any pair falls out of step, the result is a wrong default or a lost id on restore, not an error.

The fix is a shared constants holder in com.quarato.achieve.common. It holds UNDEFINED, ALL, MODE_EDIT, MODE_CREATE, and the extra and saved-instance keys, and every site refers to it. I keep the values identical to today's literals: UNDEFINED is -1, MODE_EDIT is 0 and MODE_CREATE is 1. That way goals already persisted with -1 still read as "none", and intents keep their meaning. I could use an enum for the mode, but an int extra keeps the intent format unchanged and matches how the form already reads it, so I stay with ints.

getGoalAttributePosition has one subtlety. Its return value of -1 is a spinner position, not an id, so I leave that literal alone and change only the comparison on the id. Its lookup still has no null check. It relies on getAttributeSkill having reset stale ids first, and I don't change that here.

On the other side, GoalFragment switches its argument and saved-state keys to the same constants, and its setVariable call uses BR.presenter instead of the raw 1. AddGoalFragment sends MODE_CREATE. The Goal model, GoalFormActivity and PlannerPresenter swap their literals, and each of those files needs the import. The form activity's reading side probably still needs a look, to confirm it compares against MODE_EDIT and MODE_CREATE rather than raw numbers. A test should check that the constants keep their current values. It should also check that a goal whose attribute has been deleted comes back from getAttributeSkill as "" with both ids reset to UNDEFINED, that a saved-state bundle round-trips the goal id, and that the edit intent carries MODE_EDIT with the id.